The room music player dialog has no test coverage for its "previous" button. Playing a song, skipping to the next one, then pressing previous should land back on the first song of the list. Without a test pinning this down, a regression in previous-track handling could slip by unnoticed. A Robolectric test is wanted that checks this.

The existing dialog tests open the player dialog and click controls such as the close button, then check the player state and whether the dialog is showing. Nothing covers the previous button. I want a test that loads several local songs into the player core through updateMusicList2, opens the dialog, and presses play, next, then previous. After that, the current song should be the first one again. The test needs a list of at least three MusicLocalInfo entries with distinct local URIs, so I build them in a loop and use Arrays.asList, which means importing java.util.Arrays.

The dialog probably debounces clicks, and the existing code offers Clicks.allow() for that. I call it before each press so quick taps are not dropped. I also idle the main looper after each click so any posted work settles before the next press. I assert on getCurrent().getLocalUri() and not on the song name, because the URI is the stable identity the player uses. The check pins down that previous steps back exactly one song from where next left it.